In the scan-result handling of QRCodeAndFindColorActivity, the flag that records whether the scanned text failed to parse as JSON is called just `b`. That makes the fallback branch hard to follow. It should get a name that says what it means, and behaviour must stay the same.

When the scanned result is not the recognised link, the code tries to parse it as JSON. The app_id values "2" and "5" are handled, and JSON without a matching app_id already shows a toast. Only an exception in that try sets the local boolean `b` to true. Then `if(b)` opens the web view, but only for text that starts with the fixed video prefix, and scanning resumes in both cases. The name `b` says nothing about this, so a reader has to trace the catch block to learn that it means "parsing failed". A JSON object with no matching app_id never sets it.

I'll rename it to `notJson` at its declaration, its assignment in the catch, and the condition. That keeps the existing comments accurate. I'm not changing the control flow or adding a helper, because the goal is readability only. The flag is local to this method, so nothing else needs updating. No test is strictly needed. At most, existing scan-handling behaviour for non-JSON text, malformed JSON and unmatched app_id should stay the same.